The QoS reporter needs to send its pixel events exactly like the remote logger does: same authenticated request building and same background coroutine scope. Today those helpers are only reachable as loose file-level functions, and the shared scope uses an unclear dispatcher instead of one meant for network work.

This file in com.zendevia.remotelogger.internal has a top-level internal `scope` built on `Dispatchers.b()`, an accessor whose meaning is unclear. It also has `buildRequest`, which takes an authenticator, a base URL, an event name and a HashMap of query parameters and returns an `HttpRequest`. Pixel sending is network I/O, so I am switching the scope to `Dispatchers.IO`. That states the intent plainly.

For the QoS reporter I am adding one small internal object. It exposes the existing scope and a `createRequest` that simply delegates to `buildRequest`. The reporter then has a single named entry point and does not need a second copy of the request-building logic or the authenticator handling. Inside the object, a property named `scope` would shadow the top-level one, so its getter must reference the top-level value by its fully qualified name. Otherwise it would recurse into itself.

Tests should check two things. The getter returns the very same scope instance. A request built through the new entry point matches what `buildRequest` produces for the same inputs.